The flavor group list tints each flavor's icon and colours its note text through a colour helper whose name, `a_2` from `e4`, says nothing about what it does. The same helpers are scattered across the adapters. We want the standard AndroidX colour lookup used here so the code is readable and consistent, and so future changes don't rely on an unclear wrapper. On-screen colours must stay the same.

In `FlavorGroupAdapter.onBindViewHolder`, the holder's `imageView` gets its `imageTintList` from `a_2.getColorStateList(context, flavorGroup.flavorGroup.getColorResourceId())`. `noteView` gets its text colour from `a_2.getColor` with the same context and resource id. What `a_2` does internally is unclear from its name, but the signatures match `ContextCompat.getColorStateList` and `ContextCompat.getColor`. Other adapters are moving the same way, swapping `e4.a_2` and `ColorResolver` calls for `ContextCompat`. So I'll import `androidx.core.content.ContextCompat` in place of `e4.a_2` and call it directly, keeping the item view's context and the group's colour resource id.

I'm not reaching for another wrapper or an extension function. The goal is to remove an indirection, not add one, and `ContextCompat` already handles the version differences for themed colour lookups. Before relying on that, I still need to check that `a_2` doesn't do anything extra, like caching or a fallback colour. The `d_2` import from the Facebook login widget is unrelated, so I'm leaving it alone. A test should bind a holder for a known flavor group and assert that the icon tint and the note text colour both resolve to that group's colour resource, and that the note text is still the capitalised keyword name.